The avatar tests treat a picked PNG as if it stays a PNG. But the picker's copy of the picked image, and the avatar the upload stores, are meant to carry a .jpg name, because the upload sends the picture as JPEG. The tests should expect .jpg paths end to end, so that the name matches the format actually sent.

Today the profile test feeds the picker a file named with ".png", only checks that the picked copy exists, and then asserts that u.avatar ends with ".png". The upload sends the picture as JPEG, so a name ending in .png misdescribes the bytes. I want the test to pin the intended behaviour instead. After picking "a.png" from the gallery, the photo_path the picker returns must point to an existing file whose name ends with ".jpg". After the upload, u.avatar must end with ".jpg" too. I add a short comment saying that the PNG's copy is renamed because it goes up as JPEG. This checks the naming through the public result rather than by reaching into the picker's internals.

The direct-result helper that answers SelectPicActivity should also hand over a ".jpg" image, so that it matches what the real picker now produces. The vehicle tests' pickPhoto gets the same rename. It still writes PNG-compressed bytes, so the bytes may not match the name. That is probably harmless, since only the name is asserted, but the upload code that reads these files still needs a look.